The chart-of-account-type DAO implementation lives in the `chartofaccounts` package under a generated-style name. Its interface, `ChartOfAccountTypeDao`, sits in `valravo.data`. The Room database class imports and instantiates that implementation, so it now points at the wrong place. The database should pick up the relocated, renamed implementation from `valravo.data` while keeping the same lazily created, thread-safe single DAO instance. This matters because callers depend on it and the module must keep building.

Right now `CommonRoomDatabase_Impl` imports `chartofaccounts.ChartOfAccountTypeDao_Impl`. It keeps a `public volatile` field `_chartOfAccountTypeDao` of that type. The accessor returns the field if it is set. Otherwise it enters `synchronized (this)`, checks again for null, builds the DAO with `new ChartOfAccountTypeDao_Impl(this)`, and returns the cached instance. The implementation is probably moving to `valravo.data` next to its interface under the name `ChartOfAccountTypeDaoImpl`, so the old import no longer resolves. I only need to change the type in three places: the import, the field declaration and the local variable in the accessor, plus the constructor call. The double-checked locking and the volatile field stay exactly as they are. I'll keep the concrete type on the field instead of widening it to the `ChartOfAccountTypeDao` interface. That keeps this class consistent with the other DAO fields, such as `_chartOfAccountsDao`, which all hold `_Impl` types.

I still need to confirm that the new class keeps a constructor taking the database, since the accessor passes `this`. Any other references to the old name, such as type-converter lists, other databases or tests, still need a search. The neighbouring `chartofaccounts.ChartOfAccountsDao` and its implementation stay where they are. A test should get the chart-of-account-type DAO twice from the database. It should check that both calls return the same non-null instance and that the instance is a `ChartOfAccountTypeDaoImpl`.